PainterNode declares its painter as an opaque o0.q_2 and its layoutDirection as b1.k_2. Readers and call sites can't tell what these values are. Both fields should use the real Compose types, a brush and a layout direction, matching the callers that are already being moved to those types.

PainterNode keeps a color, an alpha, a size, an outline and two brush-like fields (brush and lastBrush, typed o0.V_2). Next to those are painter and layoutDirection, and their types give no hint of meaning. The same o0.q_2 type sits where callers elsewhere pass the brush into the q0.d_2.w0 draw call. b1.k_2 is matched against Ltr in the arrangement code, so it is probably the layout direction enum. I want to retype painter as a nullable androidx Brush and layoutDirection as a nullable LayoutDirection, and add the two imports. Both fields stay nullable with null defaults.

I'm leaving brush, lastBrush and outline alone. Their types are a separate question, and guessing them here could mislead. Anything that assigns or reads these two fields, probably the draw and measure paths of this node, still needs a look so the assigned values agree with the new types. A compile check across the module is the main guard. A test would confirm that comparing layoutDirection against LayoutDirection.Ltr still behaves as before.